The chat conversation fragment refers to the multitype list adapter library through unreadable single-letter names, the adapter class `h` and the class-linker interface `c`. It should refer to the library's real class names instead, so the code stays readable and keeps compiling against the library's actual API.

Today the fragment imports `me.drakeet.multitype.h`, declares its `adapter` field as `h`, builds it with `new h()`, and casts the message linker lambda to `me.drakeet.multitype.c<Message>`. The lambda routes `InformationNotificationMessage` content to `InformationMessageAdapter`. These names say nothing about their role, and they only resolve if the library exposes types with those exact names. I am switching to the meaningful names `MultiTypeAdapter` and `ClassLinker` for the import, the field type, the constructor and the cast.

The chained calls `adapter.a(Message.class).a(...).a(...)` stay as they are for now. I need to check whether the library types really offer those method names. If they don't, the chain needs the matching renames too, probably to register, to and withClassLinker. Other files using the same short names probably need the same treatment. The test to pin down is that the fragment compiles, and that a conversation shows information notifications with `InformationMessageAdapter` while sent and received messages still use their binders.